The app's settings store is a class named rq that sits in the com.google.android.gms.internal.ads package, and its editor and methods have opaque names such as F, g0, Z, T and X. The tests that use it are hard to read and easy to misuse. The class should live in the app's own utils package, with names that say what each member does, and the tests should read plainly.

Right now rq(Context) wraps the "setting" SharedPreferences, exposes sp and an editor called F, and has setters like g0 for login_type and Z for server. The same class also has a constructor that shows the parental PIN dialog. Because of the package it lives in, every caller imports from an ads package, and in the tests a line like settings.g0(type[0]) says nothing about which key changes.

I'll move the class into utils and name it SharedPref. F becomes editor, and the methods become setLoginDetails, setLoginType, setLiveFormat, setServer, isLogged and signOut. I'm only renaming, not splitting out the PIN-dialog role, so the behaviour stays exactly as it is. Every caller has to follow, both app code such as LoginResultCallback and the tests StartTest, WidgetTest, AccountTest, FilterTest and AppTest, and probably other callers I still need to check. The existing tests are the check. For example, the launcher should open UsersListActivity before islogged is set and the matching screen for each login type after, with nothing changed apart from the names.